The mesh accessor that callers use as a sprite's width for the current animation sequence has a name that calls it a quad's vertex A. Callers all treat the value as a width, and the name hides that. The accessor should carry a name that says it returns the sequence width, so the positioning code reads correctly.

Right now updateScreenPos computes screenX by subtracting a quarter of mesh.getQuadVertexA(animator.sequence) from posX minus GameWorld.offsetX. MenuScreen stores the same value as slot 9 and halves it to centre kind 5 units. Monster assigns it straight to modWidth. Every caller passes an animation sequence and uses the result as a width. The accessor in MeshLoader takes a parameter called quad and returns quads[quad << 2], so anyone reading the call site sees a vertex when the code actually wants a width.

I'll rename the method to getSequenceWidth and its parameter to sequence. The body stays quads[sequence << 2], so no value changes and this is only a naming change. I'm not adding a separate width wrapper that sits next to the old name, because that would leave two names for the same slot. The rename has to reach every caller: Player2, all three MenuScreen spots, and Monster. getQuadVertexB is clearly used as a height, but it is outside this task and keeps its name. Because behaviour is unchanged, a test only needs to pin that screenX still comes out as posX − offsetX − (width >> 2). The existing comment already gives an example of this: posX 120 with a value of 40 gives 110 when offsetX is 0.